QaProblemItem, our Q&A problem row, has no layout tied to its Epoxy model, and its properties (the problem bean, the "from mine" flag and the click and delete callbacks) aren't exposed as model attributes. So there's no usable generated model to configure and add from a controller. The row should be buildable like any other Epoxy item, with its data set through the generated builder.

Right now QaProblemItem carries a bare @EpoxyModelClass and plain Kotlin properties: tieBean, fromMine, onClick and onDelClick. Epoxy's processor only turns fields marked @EpoxyAttribute into generated setters and into equals/hashCode. Without a layout in the annotation, the generated model probably has no view to inflate. I'll set layout to R.layout.item_qa_problem on the annotation and mark all four properties as attributes. That way a controller can set them on the generated model and diffing sees data changes. The same treatment is going into the sibling item views across mine, kc, master and order, so this one should match. I could override getDefaultLayout by hand instead, but the annotation is the pattern the rest of the package is taking.

The two callbacks are nullable lambdas. In some siblings the callbacks get DoNotHash so that a fresh lambda on each rebuild doesn't force a rebind. Here I'm keeping plain @EpoxyAttribute for now, which means new lambdas count as changes. That's worth a second look. A test should build the generated model, set tieBean and fromMine, and check that bind fills the holder and that the delete callback gets the bean.